On the sign-in screen, the phone sign-in OK button, which is a progress button, looks different from the other buttons, such as Google sign-in. Its text does not use their colour or all-caps style, and its background stays the same when it is disabled. It should look like the other buttons and turn visibly fainter while it takes no clicks.

Today ProgressButton is a FrameLayout. Its constructor builds a plain TextView, centres it, and sets its text from android:text. Nothing gives that TextView the AppCompat button text appearance, so its colour and casing do not match the real buttons. The frame also has no background tint that reacts to state, so disabling it changes nothing the user can see. I will apply TextAppearance.AppCompat.Widget.Button to the inner text through TextViewCompat.setTextAppearance. For the background I will set a tint list loaded with AppCompatResources.getColorStateList from a new colour resource, progress_button_background, with a fainter colour for the disabled state. I prefer this to restyling each layout use, because every ProgressButton then matches by default. That colour resource has to be added next to the widget.

The test in SignInTest should check three things on AuthActivity's phone_signin_ok. Its first child's current text colour must equal that of google_sign_in. That child must be all caps. The background tint colour for the current drawable state must change after setEnabled(false). That test needs assertNotEquals imported.